When the episode measurer re-checks beats, a beat placed a little off (for example 25 ms late) stays where it is. It is never aligned with the average beat, so later measurements inherit the misplacement. Beats after the first accepted one should snap onto the average beat before the neighbour check.

In `EpisodeMeasurer`, once the tracker has at least one frame, each later beat is passed to `tracker.estimateLag(amp, beg, sub, lag)`. The result is discarded, and `lag[0]` is never applied. The position `k` that goes into the 100 ms neighbour check and onward is still the original guess. So the lag estimation does nothing, and a late or early beat is never corrected. The fix is to use the return value. When `estimateLag` succeeds, I subtract `lag[0]` from `k` before the neighbour test, so a moved beat is also the one checked against `i - 1` and `i + 1`. The first accepted beat still keeps its position. I rely on the boolean return rather than always applying `lag[0]`, because on failure the array probably holds nothing meaningful. I also update the comment to match.

For the test, I analyse a regular 75 bpm synthetic waveform and take a beat from `getEcgMeasure1`. I shift entry 5 by 25 and rerun `measureEpisode` with 25L. The test then asserts the beat returns to within 5 of its original value. That pins down both the sign of the correction and that it is actually applied.